Two tests in CheckJobsTest, deviceListFindsDevicesAndHandsOneToTheMap and tailFibreListsTheFibresOfTheTickedDevice, begin with the same hand-written steps. Each opens the device-type picker, picks the second left-hand category, waits for "光纤宽带设备", opens the first right-hand entry and searches for "人民路OLT-02". The duplication makes the tests longer to read, and any change to that navigation has to be made in two places. The setup should be written once and shared, so that each test reads as its own scenario. What the tests check should not change.

Both tests start the same way. They call picker(), click item 1 in lv_device_type_left, wait up to 5000 ms for "光纤宽带设备", start the activity reached by clicking row 0 of device_type_right_lv, type "人民路OLT-02" into the QrScanSearchView named device_list_activity_search_view, and press the search button. Only after that do they differ. One checks the rows in device_list and the map hand-off. The other ticks tv_check_all and opens tv_pigtail_info. The copied block makes two tests depend on one sequence of navigation steps.

I'll extract a private helper that takes the search name and returns the device-list Activity once the search has been pressed. Its javadoc will say what it navigates to: 资源核查, then 宽带接入, then 光纤宽带设备. I pass the name as a parameter rather than hard-coding "人民路OLT-02", because a later test probably wants a different device. The helper stops at the button click and does not wait for results. Each test keeps its own waitFor on device_list, even though both wait up to 5000 ms for "人民路OLT-02" there. That differs from how the hall tests are being split, where the shared step also takes in the wait both tests agree on.

One detail affects compilation. The lambda passed to waitFor captures picker, so picker needs to be final, or effectively final, inside the helper. Inside the helper, list no longer needs to be final because no lambda there captures it. At each call site the returned list is stored in a final local, since the tests' own lambdas capture it. Behaviour should stay the same, with the same clicks, the same timeout and the same search text. The two existing tests passing unchanged is the check, and no new assertion is needed.